In BuyCoinActivity and BindCardActivity, the form fields for name, account, bank and card number are read by casting each `findViewById` result to `EditText` before passing it to `CardImageRegistrar.getText`. The casts are redundant noise, and they keep an `EditText` import alive only for that purpose. The cleanup should make both activities read these fields without the extra casts and behave exactly as they do now.

Right now BuyCoinActivity reads `buy_name`, `buy_account` and `buy_bank` by wrapping `findViewById` in an explicit `(EditText)` cast, and BindCardActivity does the same for `et_card` and `et_name`. Since `findViewById` is generic on the SDK level the project probably compiles against, the compiler can infer the view type from the parameter of `CardImageRegistrar.getText`. That makes each cast redundant, and that is probably what the lint warnings flag. I'm dropping the casts and letting inference do the work, rather than introducing typed fields or a helper, because the call sites are otherwise fine. I still need to check the parameter type of `getText`. If it is overloaded for `TextView` and `EditText`, the bare call could become ambiguous or resolve to a different overload.

Once the casts go, `EditText` no longer appears in either file, so I'll remove its import. I should confirm nothing else in those classes references it. Behavior should not change. The same ids are read, BuyCoinActivity still shows `buy_coin_payer` when name or account is empty, and BindCardActivity still shows `bind_card_fill` when the bank, number or name is missing. An implicit cast still happens at runtime, so a wrong view type would fail just as it does today. A test should pin down that both validation paths still show those toasts and that the payment request still receives the entered values.